An approved dealer's management screen only offers a button to publish a car, and there is no way to see the cars they have already listed. The screen should show the dealer's own cars page by page and refresh whenever it reappears. Tapping a car should open its preview so the price can be changed.

The listener interface that the dealer work class reports to has default no-op callbacks for orders, audits, service fees and similar results. It has nothing for a paged list of the dealer's own cars. The management screen needs a place to receive each page, so I'm adding a default onPageList(PageModel) method. I'm making it a default rather than an abstract method so the other implementers of the interface keep compiling without stubs, which is how every other callback here already works. This also needs the PageModel import. CarDealerTinfo gets a getPageList(page) request that forwards its data to this callback.

On the screen, page 1 replaces the list and later pages append to it. A page with fewer than 30 cars marks the end. An error has to finish both the refresh and the load-more, or the spinner stays up. A test should check that page 1 replaces while later pages append, and that a short page stops further loading.